The chat screen takes its loading bar drawable and its analytics tracker from helper classes in the `unnamed` package (`ProgressDrawable`, `TrackerHelper`). That package is an odd place for them to live. The app's own progress-bar package and its analytics utility should provide these instead. The chat screen should keep its smooth indeterminate loading bar with decelerating motion, and it should keep sending Google Analytics hits exactly as it does now.

Right now ChatActivity gets its `tracker` field from `TrackerHelper.getTracker(this)` in onCreate, before the views are bound. When loading starts, it makes `mSmoothProgressBar` visible and builds an indeterminate drawable through `ProgressDrawable.Builder` with a `DecelerateInterpolator`. The bar widget already comes from `com.android.yungching.progressbar`. The drawable does not, so the screen depends on loose helpers in `unnamed` for two small jobs.

I'm adding `SmoothProgressDrawable` next to `SmoothProgressBar` in the progress-bar package. Its Builder takes a Context and an `interpolator(...)` call and returns a Drawable from `build()`, so the call site only needs a different class name. I could have kept a thin wrapper around `ProgressDrawable`, but that keeps the dependency the task wants gone. By default the new bar sets up its own drawable, and this screen still swaps in a decelerating one. For analytics I'll use `GATracker.getInstance(this)`. Before relying on it I still need to check that it returns a `com.google.android.gms.analytics.Tracker`, because `tracker` is used with `HitBuilders`. I also need to check that it behaves like the old getter for the same context. Other screens probably import `TrackerHelper` or `ProgressDrawable` as well, so I'll search for them before deleting anything. A test should check three things: the drawable animates while the bar is shown, `stop()` unschedules its updater, and the chat screen's hits still reach the same tracker.